The first-charge tips test enters a room and then leaves the room's "entering" state still pending when it finishes. Any test class that runs afterwards and tries to enter a room can be blocked or misbehave. Each test should leave the room state clear so later tests can enter rooms reliably, whatever order they run in.

In RoomFirstRechargeTest, the @After method restoreRoutes only calls RouteContext.restore(). The test opens a room, and the room service puts itself into an "entering" state that probably clears only after a delay posted on the main looper. Under Robolectric's paused looper, that delayed clear never runs unless time moves forward. So the state is still set when the next class starts, and that class's room entry can be refused. I need to check that RoomStateMgr posts the clear to the main looper and exposes its delay as ROOM_STATE_CLEAR_DURATION in milliseconds.

Rather than reset RoomStateMgr directly or add a test-only hook, I advance the main looper in teardown with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(RoomStateMgr.ROOM_STATE_CLEAR_DURATION)). This lets the real clear path run and tracks the production delay. It should happen before RouteContext.restore(). This needs imports for shadowOf, Looper, RoomStateMgr and java.time.Duration. A good check is to run a second room-entering test class after this one and confirm the entry succeeds.